The Kotlin screens no longer match the reworked presenter API that the MVP base classes now live alongside. Order-count loading in the order fragment must keep working on lazy load and on pull-to-refresh, with both the new-order count and the e-order count requested, and the module must build again.

Today `OrderFragment` calls `mPresenter.getNewCount()` and `mPresenter.getEOrderCount()` in both `onLazyLoad` and the swipe-refresh listener. With the presenters reworked alongside the move of the MVP base classes, these members are now probably getter-style accessors that Kotlin exposes as properties. The same mismatch shows up across other screens, in both directions: some call sites move from `getX()` to property syntax, others from property syntax to explicit `getOrderDetailInfo()`. I will write each call site the way the presenter now declares it, rather than reshaping the presenters to fit the old calls, because the other screens depend on those same declarations.

Here that means reading `mPresenter.newCount` and `mPresenter.eOrderCount` as bare statements. The getter still runs and starts the request, so the loading flow stays the same even though a property read used for its side effect looks odd. A test should check that both requests fire on lazy load and on refresh. The existing behaviour where the first callback stops the spinner is outside this fix.